Pulling down to refresh the bank square list can crash the app. The spinner is stopped from the network callback's background thread, not the main thread. Pull-to-refresh on this list, and on the similar lists, should reload the data and stop the spinner without crashing, on both success and failure.

In BankSquareFragment, the request to "/order/listSquare" goes through RequestManager.sendGetRequest with an OkHttp Callback. Both onFailure and onResponse set binding.swipeRefreshLayout.isRefreshing = false directly. Those callbacks run on an OkHttp worker thread. Touching the SwipeRefreshLayout from there is a view change off the UI thread, which can throw and kill the app. I'll post the reset through binding.root.post so it runs on the main thread in both branches. That matches the "stops whether it succeeded or not" behaviour and keeps setData(data) where it is. setData probably needs its own look for how it hops threads. Posting only the spinner change is the smallest fix. I'm not wrapping the whole callback.

BankReceivedFragment and MerchantInfoListActivity stop the spinner the same way, so they get the same fix. For tests, I want a helper that fails if any thread dies with an uncaught exception. I also want a pull helper, since Robolectric never finishes the pull animation. The test should then pull each bank list, wait until isRefreshing is false, and check that the square's empty view is visible.